The classes that describe the aspect-ratio choices in the jigsaw panel have misleading names. PieceMetrics says it holds a scale, a rotation, a grid column and row, and an order. In fact it holds an aspect width and height, a label string resource, and a normal and a selected icon. EdgePair's "horizontal" flag really means a second tap switches orientation. Rename these so the code reads as what it does, with no change in behaviour.

PieceMetrics takes two floats and three ints: scale, rotation, column, row and order. Its callers show what they really are. JigsawOperationAdapter passes getOrder to getDrawable for the selected cell, getRow to getDrawable for unselected cells, and getColumn to setText, so all three ints are resource ids. JigsawOperationScaleFactory passes getScale and getRotation straight to resize as a width/height ratio. In EdgePair, horizontal decides whether clicking an already selected pair flips it, and which piece the click reports. None of this matches the names or the javadoc, and the adapter's comments ("the getRow drawable") show how confusing it has become.

I rename the fields and getters in place and rewrite the class comments. I keep the constructor's argument order and types exactly as they are. Every place that constructs PieceMetrics or EdgePair passes its arguments by position, so those call sites still need a look, but they should not need edits. A reorder would silently swap resource ids. The adapter, the scale factory and EdgePair's accessor have to switch to the new getters, and the adapter's comments need rewording. A test should check four things. The selected cell uses the selected icon of the flipped-or-end side, and unselected cells use the normal icon. The label uses the label resource. Flipping happens only on a repeat click of a switchable pair. Resize receives width first, then height.